The company list test taps a category in the category popup. It then only checks the filtered results and never checks that the tapped category looks chosen. A broken highlight on the picked category would go unnoticed. The test should confirm that the tapped category word shows as picked and that the other categories do not.

Today the test opens the category popup through categoryChoseLine and taps the second category row in shengqu_recycle_view. It then taps a sub-category in shiqu_recycle_view and compares the listed companies with the expected ones. Nothing checks how the popup shows the choice. Other tests are gaining the same kind of check through a shared helper, AppStart.picked. It compares a word's current text colour with main_tab_selected. I use that helper here rather than isSelected, because the colour is what the visitor actually sees.

The popup's rows may not be laid out yet after the tap. So I lay out the popup's root view first, then look up the category recycler and find rows by name with withText. I check that the tapped category (index 1) is picked and that the first category (index 0) is not. One unpicked row is enough to show that the highlight does not land everywhere. The check has to run right after the category tap and before the sub-category tap, which probably refreshes the popup.